CommandParam ignores any value passed to Builder.hashCode(). The constructor always overwrites it with the object's inherited hashCode(), so getHashCode() never returns what the caller asked for. A caller-supplied value should be kept. The inherited hash should only be used when no value was given.

Right now the CommandParam constructor copies builder.hashCode into the field and then calls setHashCode(hashCode()). That replaces it with the identity-style hash from Object, and the existing comment says so. Callers that set a specific value through Builder.hashCode(int) to correlate commands get a different number back from getHashCode(). The fallback is still useful when nothing is set, so I want to keep it and apply it only in that case.

I can't tell "not set" from the int alone, because 0 is a legitimate value a caller might pass. So I'll add a boolean in the Builder that the hashCode(int) setter flips. The constructor skips the fallback when that flag is true. The log line still prints hashCode(), not getHashCode(), so it stays as it is. Tests should check that an explicit value, including 0, comes back from getHashCode(). They should also check that an unset builder still yields the instance's hashCode().